Call sites across the app use different names for the same parameters. The person-head adapter's image size is passed as `radius`, `imageSize` or `head_dimen`, and the UI-state emitter takes `isSuccess`/`showLoading`. The call sites should follow the project's now-consistent parameter names so the module compiles again and reads uniformly.

This screen builds `PersonHeadAdapter` with a named argument `radius` set to the 48dp dimension. That name is misleading, because the value is the avatar size and not a corner radius. Other screens pass the same value as `imageSize` or `head_dimen`. The adapter's size parameter is probably being unified to `ivSize`, and `emitUiState` probably now takes `loading`/`success` rather than `showLoading`/`isSuccess`. Named arguments in Kotlin bind at compile time, so every caller that uses the old names breaks until it is renamed.

In this file I only need to change the two named arguments: `radius` becomes `ivSize`, and `isSuccess` becomes `success` in `onUploadFail`. The values and the positional `false` stay exactly as they are. I will not switch to positional arguments, because the names keep these calls readable. Sibling screens and view models need the same renames, and I still need to check the unshown callers. The main check is that the module compiles.